Two call sites in Tools no longer match the helper APIs they depend on. ToastUtil.show now takes its text under the parameter name `message`, and dp-to-px conversion is now an extension on Int. Update the clipboard-copy toast and getBitMapScale so the file compiles again, with no change in behaviour.

Tools calls ToastUtil.show(text = …) after copying to the clipboard. It also calls dp2Px(180, Constance.context) and dp2Px(320, Constance.context) to get the max width and height that getBitMapScale checks bitmaps against. The helpers underneath have been reshaped alongside other Kotlin-style API tidying nearby, such as `.instance` replacing `getInstance()` elsewhere. The toast parameter is probably named `message` now, and dp2Px is probably a receiver extension on Int. Both call sites break as a result.

The smallest fix is to rename the named argument and switch to 180.dp2Px(Constance.context) and 320.dp2Px(Constance.context). I keep the named argument rather than going positional, so it stays clear next to `type`. The arithmetic, the limits and the toast text stay exactly as they are. Other callers of dp2Px and ToastUtil.show across the project still need a look. A test should pin getBitMapScale's result for a size inside both limits and for one over a limit.